The XML response handlers compare pull-parser event codes against bare numbers (1, 2, 3, 4), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the events they test, consistently across all response handlers, without changing parsing behaviour.

In WallDetailWanMessage's response loop, the value from parser.next() is stored in a variable called cp. It is tested against 1 for end of document, 3 for end tag and 2 for start tag, and a comment above the loop spells out that mapping. The same pattern appears in WallWanMessage, SocialNetworkRequest (which also tests 4 for text after a P tag), SocialNetworkConfigurationWanMessage and VersionWanMessage. The base loop in WanMessageSender does the same. The numbers mean nothing to a reader unless they trust the comment.

I'll rename cp to eventType and compare against the parser's named constants: END_DOCUMENT, START_TAG, END_TAG and TEXT. I'll import org.xmlpull.v1.XmlPullParser where it is needed and drop the mapping comment. I'm not adding local constants in each class, because that would spread the same mapping around again.

This only works if those constants equal the numbers used now. Otherwise every loop changes behaviour, so I still need to check them against the parser class that is actually constructed. A test should feed a small reply with start tags, end tags and text, and confirm the parsed fields and loop termination are the same as before.